When the splash screen's token registration with the server fails, the device is still treated as registered, so later launches never try again and the server may never receive this device's token. A failed sync should be retried on the next launch.

Right now, when GCM.isTokenOnSP() is false, the SplashActivity background work calls GCM.saveTokenOnSP() before it talks to the server. It then builds a MAGUser, checks isExistInDatabase(GCM.apps_id), and either registers or calls updateToken depending on the grant. If anything in that try block throws, the catch returns "4". By then the flag is already persisted, so every later launch skips the block. A single network failure leaves the device unregistered for good.

The fix is to set the flag only when the server sync has completed. I'll move the saveTokenOnSP() call to the end of the try block, after the register/update branches, so an exception skips it. An unrecognised grant value still marks the token as saved, as it does now. The cost is one repeated existence check per launch while the server keeps failing, which is acceptable. A test should force isExistInDatabase or updateToken to throw, then assert that "4" is returned and that isTokenOnSP() stays false. A successful run should set the flag.